A contact saved with an empty name breaks the call-screen contact list and the block-list contact picker. Such contacts should still appear in both lists, with their numbers usable, and tapping a letter on the side letter bar should still jump to the right contacts.

Both screens probably build their sticky section headers and the letter-bar lookup from the first character of each contact's display name. An empty name has no first character, so that step probably either throws or drops the contact, and the lookup in onTouchingLetterChanged misses. I could filter such contacts out, but that hides a real number the user may want to call or block. I would rather keep the row and give it a fallback section, such as a non-letter bucket sorted ahead of the lettered rows. That keeps later positions predictable. I also need to check the same name-to-letter code wherever else it is reused, and handle null or blank names the same way as empty ones.

A test for each screen should pin this down. It adds one empty-named contact plus seventeen contacts named "Ao Lee" through "Qo Lee". It checks the adapter count, which is 18 in the picker and 19 in ContactList; that list probably has one extra leading row. It then touches "K" and asserts the first visible position: 11 in the picker and 12 in ContactList. That proves the empty-named row sits ahead of the lettered ones and the jump goes past it.